The status label that shows the run heading and message is hard to read and maintain: it refers to the composer, the base modifier, the theme typography, its text styles and the heading font weight only through unclear short names. No one can tell at a glance which text style or weight the label uses. The same problem runs through the neighbouring UI classes. The label should name these through the standard Compose types and members. It must look and behave exactly as it does now, so that later styling work on these screens is safe to do.

Today `StatusLabel.invoke` casts its composer argument to `M.p_2` and starts its layout from `Y.m_2.a` with 16f padding. It reads the theme's typography by passing `k2_2.a`, typed as `R0_2`, to `composer.k`, casts the result to `j2_2`, and takes fields `n` for the heading and `l` for the message. The heading weight is `K0.k_2.q`. None of these names say what they are. From how they are used, they are probably the Compose `Composer`, the `Modifier` companion, a `CompositionLocal` for the theme typography, the Material3 `Typography`, and a `FontWeight` value. I read `n` as `labelMedium`, `l` as `bodySmall` and `k_2.q` as `FontWeight.Bold`. `ActionCard` and `ComponentContent` also use `l`, `h`, `k_2.p` and `k_2.q`, and I am mapping those the same way, to `bodySmall`, `titleMedium`, `SemiBold` and `Bold`, so the mapping stays the same in every file.

I am changing names and types only. I am not restructuring the composable. The status text, the precedence order and the colour choice all stay exactly as they are. The colour comment describes current behaviour, and that behaviour is not part of this task. `k2_2.a`, `e2_2.b`, `w.r_2.a` and the `K0.p_2.c` font family keep their current names. Their meaning is less certain, and renaming them belongs to a separate pass. I will type the local as `CompositionLocal<*>` because `composer.k` only needs it for the lookup and the cast then goes to `Typography`. The `J.j2_2` and `M.R0_2` imports go away here and in the sibling files that use them. Other UI files that share these names still need a check so the whole package reads consistently.

The main risk is getting a mapping wrong. If field `n` is not `labelMedium`, or `q` is not `Bold`, the label would still compile but render differently. A test should render the label for each flag combination. It should check that the heading uses the `labelMedium` style with bold weight, that the message uses `bodySmall` in the hint colour, and that the status text and colour precedence are unchanged, including the UNKNOWN case.